The host control test sets up its connection to the test receiver by hand. It registers a socket callback, sends client info, waits up to 20 seconds for host info, and then removes the callback. The media activity tests already do the same handshake. Having two copies means a fix or timing change to the connect step has to be made twice and can drift out of step. The control test should share the same connect routine so both suites set up the session the same way.

Right now the setup helper in HostControlTest marks the app as a client and turns off the host tutorial. It then adds a "test" callback on SocketClient. That callback calls CastMessages.sendClientInfo on connect and routes each message through CastMessages.receiveHostInfo, which counts down a latch. The helper then calls connectToHost with the receiver's address and asserts "no hostInfo" unless the latch fires within 20 seconds. After that it removes the callback and builds ControlActivity. MediaActivityTest probably has an equivalent static connect(receiver) helper. I'd reuse that rather than keep a private copy here, or pull a new shared utility out of both. A new utility is cleaner in principle, but calling the existing helper keeps this a one-file change. I still need to confirm that helper is public and static, takes the same receiver type, and still asserts the host info arrived and cleans up its callback.

With the inline block gone, the imports for CastMessages, SocketClient, CountDownLatch and TimeUnit become unused and should go. MediaActivityTest needs importing from the media package. The surrounding setup (the isHost flag, MyApplication.isKilled and the tutorial pref) stays before the connect call. The existing control tests are the check here. They should still pass, showing that ControlActivity starts only after the host handshake has finished and that a failed handshake still fails fast with a clear assertion.